When a user changes the EPG list filters quickly (genre, accessibility, day), the filtered rows can flicker or end up showing channels for an older filter selection. A lookup started for an earlier selection can still finish and overwrite the result. The list should always reflect the most recent filter choice, whatever order the lookups complete in.

Today `filterRows()` in `ListPageViewModel` reads the active filters and the current rows. When no single channel is selected and a genre or accessibility filter is active, it starts a coroutine in `viewModelScope`. That coroutine asks `EpgRepository.filterChannels` which channels match for the interval built by `DateUtil.convertSelectedDayFilterToInterval`, and probably then publishes the filtered rows. Each filter change starts a new coroutine, but nothing stops the previous one. If an older request returns after a newer one, its stale result wins.

My fix is to keep a reference to the in-flight `Job` and cancel it at the top of `filterRows()`. Cancelling first, before any early return, matters. If the user clears all filters or the rows become empty while a lookup is still running, that lookup must not later overwrite the unfiltered rows. Ignoring stale results by comparing a request token would also work. Cancelling is simpler here and stops work that is no longer needed. It relies on `filterChannels` being cancellable, though being a suspend call does not by itself make it so. A test should start two filter changes where the first lookup finishes last, and check that only the second result reaches `filterRowsMediator`. A second test should clear the filters mid-lookup and check that the unfiltered rows stay.